Logging out ("注销") in the ZH activity currently does nothing, so the stored access token survives. The next login then reuses the old session instead of signing in afresh. Logout should forget the saved token so that the following login starts a new session and stores a new token.

Right now `threadDistoryUser` in `ZH` is an empty override. Whatever the SDK keeps in local storage under "access_token" stays there after the user hits logout. A later login probably finds that value and carries on with the old session. The smallest fix is to clear that key where logout already lands. I'll write an empty string through `ShareUtil.setStringLocalValue`, the same helper the SDK uses for its local values. I'm not adding a separate removal path. The login flow presumably treats an empty token as "no session", though I should confirm that in the login code.

The test should click the unregister button and check that no activity is started. It should then check that `ShareUtil.getStringLocalValue` returns "" for "access_token". After that it clears the Unity messages and clicks login. It should assert that a "Main.OnUser: {" message arrives and that a non-empty token is stored again. That proves the token was wiped and a fresh login still works.